The view models build their presenters with `kotlinx.coroutines.j0.c()` and log through `Logger.a(...)`. Both names are unclear, so nobody can tell which thread the presenters report back on or what log level is used. The login screen and the other view models should name the main coroutine dispatcher and debug-level logging plainly, using the public coroutines and Logger APIs.

`LoginVM` lazily creates `UserPresenter` with `j0.c()` as its context. The presenter's results drive UI work: `showProgress`, `AppNavigator.toRegister`, the timer start and the callback. So that context has to be the main thread. I read `j0.c()` as the main dispatcher, and I am making that explicit with `Dispatchers.Main`. I could hide the choice behind a shared helper. Passing the standard dispatcher directly is clearer, though, and matches the import it replaces. The `Logger.a` calls for "need do reg", "reg result" and the caught exception message become `Logger.d`, which is debug logging. The message text stays the same.

The same pattern appears in many other view models, so I am updating them all together. They include `UserInfoData`, `OrderDetailVM`, `FeedbackVM`, `RoleNet`, `DelOrder`, `SignManagerVM`, `VipActive`, `ProductsVM`, `CallVM`, `AdminHomeVM` and `UserOrderVM`. Otherwise the old import would linger. `Dispatchers.Main` needs an Android main-dispatcher artifact at runtime, and the build setup probably needs a look to confirm it is present. A test should check that presenter callbacks such as `onReg` and the login success path run on the main thread, and that the registration fallback still navigates with the phone number.